Taking a photo from the dashboard doesn't lead anywhere. After a successful capture the app just re-runs its intent click handling instead of showing the picture on the scan screen. The camera action is also tied to storage permission, so it can't be replayed once the user grants camera access alone. Navigating up from the drawer can fail because the app bar setup is never made. A capture should load the photo and open the scan screen, and camera permission should be checked and requested on its own. The app's small helpers (more apps, feedback, number parsing) should keep working.

Right now `cameraLauncher` handles `RESULT_OK` by calling `handleIntentClick(null)`, which routes through click handling that has nothing to do with the captured file. The photo the camera wrote is never read, so the user lands nowhere useful. The file to read is the one the view model holds. The capture path currently stores it as `selectedFile`, but it belongs in `outputFile`, so I'll store it there and have the launcher read the same field.

On success with a non-null `outputFile`, I'll launch a coroutine on `Dispatchers.IO` that decodes the photo into `dashboardViewModel` through the new `DashboardBitmapUpdater`. Then I switch to `Dispatchers.Main` to navigate to `R.id.navigation_scan`. The decoding can be heavy, so it stays off the main thread, and navigation must run on the main thread. A cancelled capture, or a missing output file, does nothing, so there's no navigation to an empty scan screen.

Permissions are the second problem. The replay in `onResume` only runs when `awaitingPendingAction && hasStoragePermission()`, so a pending camera request waits on storage permission even though the camera needs its own grant. I'll add `hasCameraPermission()` and `requestCameraPermission()`. The request uses `permissionRequestCode + 1` so its result can be told apart from the storage request. The outer condition also accepts `pendingCamera && hasCameraPermission()`, and the camera branch itself checks camera permission before clearing the flag and calling `openCamera()`. That way the flag stays set when the grant is still missing.

The camera request will be started from outside this class. `DestinationChangeListener`, written in Java, also needs the drawer to lock it on every destination except the graph's start. So `drawerLayout`, `pendingCamera` and `awaitingPendingAction` become public fields marked `@JvmField`, which lets Java read and write them directly without accessors.

`appBarConfiguration` is a `lateinit` that onCreate never assigns, so navigating up probably fails on first access. I'll build it right after the controller is found, from `controller.graph` and `drawerLayout`.

Several supporting pieces move, and the call sites here have to follow:
- `BaseActivity` now exposes the view model as the `dashboardViewModel` property, and the status observer goes through `statusLiveData.value`.
- `Counter` now uses `count` instead of `value`.
- The app helpers now live in `app.ads2.SplashDefaults`. I import it under the alias `AppUtils` so the many launch-prompt call sites keep their shape. Only the renamed members change: `parseInt` becomes `toInt`, which returns 0 for unparsable input, and `showMoreApps` becomes the static `openMoreApps`. `sendFeedback` is an instance method there, so it has to be called on a new instance.

The launch-prompt arithmetic uses `launchCount % toInt(...)`. The existing checks for null or empty strings still guard those calls, but a value that parses to 0 would need a look.

Tests should pin down four things:
- A `RESULT_OK` capture with an output file decodes into the view model and then navigates to the scan destination. A cancelled capture leaves the destination unchanged.
- With camera granted and storage denied, a pending camera action is replayed exactly once and its flag is cleared.
- With camera still denied, `pendingCamera` stays set.
- Navigating up no longer throws, and the drawer locks on every destination except the start one.